When a BookGroup is passed between components as a Parcelable, its timestamp does not survive. The receiving side always gets a group with no timestamp. A parcelled group should keep the same timestamp as the one that was sent, along with its title, subtitle and names.

Today only the public constructor sets the timestamp, and the class comment says so. writeToParcel writes title, subtitle and the names list, and nothing else. The Parcel constructor reads those same three fields back. The timestamp never crosses the parcel, so the receiver probably ends up with the field's default, and anything that sorts or displays by time on the receiving side works with wrong data. The fix is to write the timestamp in writeToParcel and read it in the Parcel constructor. It has to sit at the same position in both, after the names list, because a parcel is read strictly in write order. I also need to update the class comment, since it currently describes the timestamp as constructor-only.

The test class has to run under Robolectric so a real Parcel is available. The test builds a group through the three-argument constructor with timestamp 1234L and adds "Ann" to getNames(). It then writes the group, rewinds the parcel with setDataPosition(0), and reads it back through CREATOR. It should assert that the timestamp is 1234L and that the names still come through, which also catches any mismatch in field order. Finally it recycles the parcel.